The exhibitor list adapter sets up its image loading through classes with opaque short names such as f_2, e_2 and d_2. It writes single-letter fields like q, h, j and m directly. Nobody reading it can tell what caching, placeholder, scaling or rounding the exhibitor thumbnails get, and that makes it fragile to maintain. The event and attendee adapters have the same problem. I want this adapter written against the image loader's real, readable API, with the same visible behaviour: rounded thumbnails, the rounded background placeholder while loading, caching, and RGB_565 bitmaps.

Right now the constructor gets a singleton from f_2.a(), creates an e_2 and assigns builder.q a com.e.a.b.c.b_2 built from the padding_2 dimension. It then sets h, calls builder.a(), and on the result sets a to R.drawable.rounded_background, j to com.e.a.b.a.e.f and m to true. It finishes with a(Bitmap.Config.RGB_565).b() to produce a d_2. In getView, imageLoader.a(exhibitor.imageUrl, holder.image, displayOptions) loads the thumbnail. The behaviour is probably fine. The trouble is that none of it says what it means, and raw field writes skip whatever the builder's own setters would do.

I read the steps like this. The assignment to q is a rounded-bitmap displayer with the padding as corner radius. h is memory caching. The no-arg builder.a() call fits enabling disk caching, since it returns the builder. a is the loading placeholder, the e.f constant is the exactly-stretched scale type, m is EXIF handling, and the final pair is bitmapConfig then build. So I'm rewriting it with ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayer, cacheInMemory, cacheOnDisk, showImageOnLoading, imageScaleType, considerExifParams and bitmapConfig, then build(). The call in getView becomes displayImage. I'm keeping the same step order and intermediate variables instead of folding everything into one fluent chain. That keeps the step-by-step correspondence easy to check, and the builder methods return the builder anyway, so the result is the same.

The same conversion is needed in EventListAdapter, EventAdapter and AttendeeAdapter. Each keeps its own parameters: AttendeeAdapter uses imageSize / 2 for the radius and default_profile as the placeholder. Where scale type is set before or after cacheOnDisk doesn't matter, because everything lands on one builder. The imports have to move to the com.nostra13.universalimageloader.core packages. The build setup needs a look to confirm that library is actually on the classpath. displayImage() only works after the loader has been configured, so the place that initializes it, probably the application class, also needs checking to be sure it still runs before any adapter displays an image.

A test should pin down the built options: memory and disk caching on, rounded_background as the loading image, EXACTLY_STRETCHED scaling, EXIF considered, and RGB_565. It should also check that getView hands exhibitor.imageUrl and the holder's ImageView to displayImage.